The UUID factory in package o still speaks its own vocabulary: it builds and returns home-grown timer, node-address, type-enum and generator classes that mirror what the java-uuid-generator library (com.fasterxml.uuid) already provides. Callers holding an EthernetAddress, UUIDTimer, TimestampSynchronizer or UUIDClock from that library cannot pass them in, and the generators that come back do not plug into code written against the library. The factory's public surface should use the library's types throughout, with the same defaults and sharing as today: SHA-1 by default, one lazily built shared timer, and one process-wide node address.

Right now every factory method in UuidFactory returns or accepts a private type: RandomUuidGenerator, NameUuidGenerator, the epoch-style TimeBasedUuidGenerator, TimerUuidGenerator, NamespaceUuidGenerator, plus UuidTimer, NodeAddress, UuidType, TimeSource and TimerSynchronizer. The static `timer` and `synchronizer` fields hold the private timer and address. The behaviour I care about is small. A null digest means SHA-1 with NAME_BASED_SHA1, while a caller's digest leaves the type null. A missing SHA-1 surfaces as IllegalArgumentException. A null timer falls back to a shared timer built once under a lock and seeded from System.currentTimeMillis(). The no-argument timeBasedSynchronized() reuses one lazily created address.

The generators in package app are already being moved onto the library. TimeBasedUuidGenerator and TimeBasedReorderedUuidGenerator now take EthernetAddress and UUIDTimer, and NameBasedUuidGenerator takes UUIDType and extends StringArgGenerator. So the factory has to follow, or it won't compile against them. The mapping is mostly mechanical, but two names shift meaning. What used to be TimerUuidGenerator becomes app.TimeBasedUuidGenerator, the node-plus-timer version 1 generator. The old random-plus-clock TimeBasedUuidGenerator becomes the library's TimeBasedEpochGenerator, with TimeSource replaced by UUIDClock. NamespaceUuidGenerator maps onto TimeBasedReorderedUuidGenerator, and random ones onto the library's RandomBasedGenerator.

I could keep the private types and adapt at the boundary. That would leave two parallel hierarchies and conversion code between them, and it wouldn't give callers interoperability with the library. It's cleaner to drop the private types from the signatures entirely and keep the method names, parameter order and null-fallback logic unchanged, so call sites only see different type names.

Edge cases. defaultSynchronizer() used NodeAddress.createDefault(), and I'll use EthernetAddress.constructMulticastAddress(). The generators themselves use that same call when handed a null address. It is probably the equivalent random multicast node, but its behaviour still needs a look. The `if (false) throw (IOException) null` guards around timer construction stay. The library's UUIDTimer constructor probably declares IOException itself, which would make the guard redundant but harmless, and the IllegalArgumentException wrapping message stays the same. The explicit null casts in the overload chains have to name the new types, such as (EthernetAddress)null, (UUIDTimer)null and (TimestampSynchronizer)null, or the overloads become ambiguous or miss. The generators still need a non-null clock, because they call clock.getClockSequence() in the constructor. defaultTimer() continues to guarantee that for the default paths.

Beyond this file, anything that calls the factory and stores the result in a variable of an old type needs updating. The old private classes probably become dead and removable once nothing references them. UuidSource in package o is now the base of the time-based generators, so its contract should be checked against what callers expect from generate() and getType().

Tests should pin down several things. nameBasedGenerator() reports NAME_BASED_SHA1. nameBasedGenerator(ns, MD5 digest) ends up NAME_BASED_MD5 through the generator's own detection. Two calls to timeBasedDefault() share the same UUIDTimer instance. Two calls to timeBasedSynchronized() return generators whose getRandom() is the same EthernetAddress. timeBasedSynchronized(address, sync) builds a fresh timer rather than the shared one. namespaceGenerator() reports TIME_BASED_REORDERED and timeBasedDefault() reports TIME_BASED. Generated UUIDs should also be checked for the expected version and variant bits.